UsDatePicker reads its XML attributes by bare numeric positions (0, 1, 2) inside its styleable. Those numbers silently break whenever attributes are added, removed or reordered in the declare-styleable, and they hide which attribute each branch handles. The picker should read each attribute by its generated name, so the selection mode, show type and calendar-icon visibility keep working through styleable edits.

Right now the constructor calls typedArray.getInt(0, -1) to pick range mode when the value is 2, and otherwise single mode. The loop over getIndex(i) then switches on literal 1 for the bottom-sheet/dialog show type and literal 2 for the calendar icon visibility. These literals are positions in R.styleable.UsDatePicker, but aapt assigns those positions, probably in alphabetical order of the attribute names. Nothing in the code ties the literal to an attribute, so adding an attribute could shift every index and route values to the wrong setter with no compile error. The fix is to use the generated constants: R.styleable.UsDatePicker_date_selection_mode, _date_picker_show_type and _date_calendar_icon_visible. Those are compile-time constants, so they are still legal as case labels. The same cleanup is going on in the sibling views (UsEditText, UsTextField, UsCountView and others).

Behaviour should not change. The defaults (-1, 1, true) and the order matter: the mode is set before the loop, so the icon setting still applies after it. I need to check that the three constants resolve to 0, 1 and 2 today. If they do not, the old code was already reading the wrong attributes. A test should inflate the picker from XML with range mode, dialog show type and the icon hidden, and check that each setting takes effect.